A pending message reads the message's scheduled dates and each action's URL by reaching straight into other model classes. Those classes are being reworked: the scheduled-dates accessor is now the legacy one, and action URLs are reached through an accessor rather than a public field. Pending messages still need to report the same recurring count and build the same approve, reject and delete publishing actions.

Right now `getRecurringCount` returns the size of `message.getScheduledDates()` minus one, so three dates give two recurrences and an empty list gives -1. The actions binding builds `PublishingAction`s from `approveAction.url`, `rejectAction.url` and `deleteAction.url`. The reject action takes `reject_reason`, or an empty string if it is null, as it stands when the actions are bound. The model classes this code depends on are changing shape. The old list of scheduled dates probably lives on under `getScheduledDatesLegacy()`, and `Action` probably no longer exposes `url` as a field callers should touch. So this file has to follow or it stops compiling.

I switch to `getScheduledDatesLegacy()` and not to whatever new scheduled-dates form exists, because the count contract, including -1 for an empty list, is written in terms of the old list. Moving to a different structure could quietly change that count. `Action.getUrl()` replaces the field reads one for one. Other callers of `getScheduledDates()` and of `Action.url` probably need the same update, and I should search for them. A test should pin down the recurring count for three dates and for an empty list. It should also check that each action's URL reaches its `PublishingAction`, and that the reject action gets an empty reason when `reject_reason` is unset.